When a device is removed from the DeviceMessageProcessor, or the processor is stopped, the device keeps the processor's listener attached. Removed devices then still push channel, level, data, custom and button events into the processor. Removal and shutdown should fully detach the processor from each device.

Right now `remove(DPS)` only drops the entry from `netlinxDevices`, and `stop()` simply clears that map. The device object itself still holds `deviceListener` in its channel, level, data, custom and button listener lists. Registration probably attaches it to all five, and I still need to check that. So a device that outlives its removal keeps feeding events into the processor and keeps a reference back to it. My fix is for `remove` to take the device out of the map and, when one was present, remove `deviceListener` from each of the five listener types. Removing a DPS that was never registered still returns null and does nothing else.

For `stop()`, I want the same cleanup for every device. Rather than copy it, I route each key through `remove`. That loop changes the map while walking its key set. I need to confirm that `netlinxDevices` is a concurrent map so this doesn't throw. If it isn't, the loop should work on a copy of the keys. A test should register a device, remove it or stop the processor, fire events on the device, and check that the processor no longer receives them.